The view holder helpers that every list adapter uses to bind rows have odd names with a trailing "2": setVisibility2, setChecked2, setTextColor2, setGravity2, setMaxLines2, setBackground2, setImageDrawable2 and others. Other helpers on the same class, such as setSpannableText and setBackgroundColor, carry no suffix. The "2" means nothing and makes bind code harder to read and to write. Please give these helpers their plain names, keep what they do unchanged, and update every adapter that calls them so the project still builds and rows look and behave exactly as before.

Today ItemViewHolder offers fluent helpers that look up a child view by id and apply a property. Many of them end in "2": setTextColor2, setTypeface2, setVisibility2, setBackground2, setChecked2, setCompoundDrawables2, plus setGravity2, setMaxLines2, setImageDrawable2, setElevation2, setIconTint2, setIconResource2 and setOnClickListener2, which the adapters call. Next to them sit setSpannableText, setBackgroundColor, setBackgroundTint and setItemBackground, which have no suffix. It is unclear why the suffix exists. It does not mark a second overload or a different behaviour, so it only adds noise at every call site.

I am dropping the suffix on the methods themselves and not adding unsuffixed aliases that forward to the old names. Aliases would leave two names for each operation, and callers would drift between them. The adapters are all in this project, so a plain rename and updating every caller keeps the API clean with no compatibility layer. Before each rename I need to check that ItemViewHolder, and RecyclerView.ViewHolder above it, has no method with the same name and parameter list. A clash would either stop compilation or quietly bind callers to a different method. setBackground(int, Drawable) and setVisibility(int, int) take a view id first, and that still needs a check against anything already on the class.

The method bodies stay as they are. setVisibility still calls findView(viewId).setVisibility with no type check, so an unknown id still throws from findView. setTextColor, setTypeface and setCompoundDrawables still act only when the view is a TextView, and setChecked only when it is a Checkable. OptionAdapter and ThemeAdapter call setChecked on R.id.tv_title, so whether that view implements Checkable matters as much as it did before.

Callers that need updating include FileListAdapter, CoverFileAdapter, OptionAdapter, FabAdapter, IconTitleAdapter and ThemeAdapter, and I will search the rest of the project for any leftover "2" call, since the compiler will catch each one anyway. While I am in ItemViewHolder I will also remove the constructor's stray new HashMap<>(8), whose result is thrown away, and the import that only it used. I will also let create return the new holder directly. In FileListAdapter's bind code, the folder branch assigns folderIcon to a local before passing it on, and the file branch does the same with fileIcon. Those locals add nothing, so I pass the fields directly.

The bind logic around the renamed calls has to stay intact. Folders still get a rounded background in the row colour with the folder icon on top, centred last-modified text and a hidden size. Files still get fileIcon behind a text drawable of the abbreviated name, start-aligned last-modified text, and the lowercased size. Search mode still resets tv_content to maxLines on every bind, because an expanded item in content mode may have left the holder at Integer.MAX_VALUE. Selection mode still sets cb_state visibility and checked state and switches the card between disabledColor and surfaceColor.

Since nothing should change at runtime, a test should pin the behaviour of the renamed helpers. setVisibility should change the target view's visibility and throw for an unknown id. setTextColor and setChecked should apply to a TextView or Checkable and do nothing to a plain View. Chained calls should return the same holder. A bind test for FileListAdapter would check that a recycled holder moved from an expanded content item into search mode gets its tv_content line limit back to maxLines, and that checkbox visibility follows selection mode.